The agency "modify child account" fragment no longer builds against the current base fragment and DI component. It still refers to members and an annotation that no longer exist: a requester field, the old activity field, a page-finishing helper, a generic component inject method, and an unclear annotation named e_2. The sibling agency and customer screens are being moved to the current base API, and this one needs to follow. Binding, unbinding, deleting, renaming, role assignment and the verification hand-off should keep working exactly as they do now.

Right now the fragment extends BaseFragment<ChildAccountPresenter>, but every call into the presenter goes through a field called orderRequester. That covers bindChild, setChildRole, getRolePermissions, deleteChild and modifyChild. It builds the role adapter and layout manager from mActivity and closes itself with finishPage(). In initInject it calls getFragmentComponent().inject(this). Its onActivityResult parameter carries @e_2, imported from i.b.a. The purpose of that annotation is unclear, and nothing in the project resolves it any more.

These references break because the base class and component have moved on. The sibling fragments show the current shape. They use context, pop() and initInject. The component has one named inject method per screen, such as injectSelectPackageWithNumFragment. CustomerDetailsActivity replaces the same unclear annotation with org.jetbrains.annotations.Nullable. I'll apply the same mapping here. orderRequester becomes presenter. mActivity becomes activity, which I expect the base fragment exposes, though I still need to confirm that. finishPage() becomes pop(). The inject call becomes injectAgencyModifyChildAccountFragment(this). On onActivityResult, @e_2 becomes a fully qualified @org.jetbrains.annotations.Nullable. It has to be fully qualified because @Nullable is already imported under its simple name. I'll drop the unused import.

I could add thin compatibility aliases to BaseFragment, such as an orderRequester getter and a finishPage wrapper. That would leave this file untouched. I prefer not to. The other screens are already moving to the real names, and aliases would keep two vocabularies alive for the same thing. Renaming at the call sites is mechanical, and it makes this fragment read like its siblings.

The edge cases come down to keeping behaviour identical, and the rename has to preserve each of these paths:
- A role row click sends setChildRole straight away with the row's role_no and memberNo, with no confirmation.
- getRolePermissions is still the last call in setup, so preselection by roleId still happens in showRolePermissions.
- showModifyXgResult still pops only when the bean is null.
- onActivityResult still handles only request 1003 with non-null data.
- The unbind dialog still sends a ReqBindChild with valid "2" through Observable.just.
- In the unverified branch, btnOk still starts SelectVerifyStyleActivity with request code 1003 and then pops. I'm keeping that order as it is, because this change is only about names.

Other code has to change with this. The fragment component needs an injectAgencyModifyChildAccountFragment method for this class, and I still need to check whether it is declared. I also need to confirm that BaseFragment really provides presenter, activity and pop(), as the siblings suggest, and that ChildAccountPresenter still has every method called here with matching signatures. If the component still declares a generic inject overload for this class, it can probably go once no caller uses it.

Tests should pin behaviour, not names:
- Confirming the delete dialog calls deleteChild with memberNo.
- onChildDeleted pops the fragment.
- showModifyXgResult(null) pops, and a non-null bean leaves the page open.
- A role row click produces a ReqAddChild with the clicked role_no and memberNo.
- Setup requests role permissions.
- Choosing unbind in the dialog sends valid "2" with the current user as parent.

A compile of the module is also the main check that every old reference is gone.